When the rotating circle on the main screen turns to a page, the view pager jumps to an offset one page width too far to the left. Selecting the trips page (index 0) leaves it scrolled to a negative position instead of 0. As a result the page change animates from the wrong place. The pager's scroll position should match the selected page exactly.

Before calling setCurrentItem, the handler scrolls mViewPager to a precomputed x so the page change starts from the right spot. The mapping is currently shifted by one page. Index 0 scrolls to negative screenWidth, index 1 to 0, and index 2 to screenWidth. A ViewPager's page n sits at n times its width, so every index lands one page left of its target. The trips page ends up out of bounds, and the animation starts from a stale offset.

The fix is to make toX equal index times screenWidth: 0, screenWidth and 2 * screenWidth. I'm keeping the existing if/else chain instead of reworking the handler. One thing to check is that screenWidth really matches the pager's width, which it probably does since the pager fills the screen. A test should call completeActiion to reach the trips page, idle the main looper, and assert that both getCurrentItem() and getScrollX() are 0.